The credit card payment screen's validation and submit code is hard to read. A field for the shared helper has the unclear name `oop`. The parsed expiry month sits in a variable called `mount`. The intent that opens the confirmation screen is named as if it opened hotel details. Refused card types are checked against the bare numbers 3 and 4, with a comment that calls them only "Card IDs". There is also a stray validator object that is created and thrown away. The code should say what it means, so the payment checks are easy to review and safe to change. Validation behaviour and alert messages must stay exactly as they are.

`validateData` runs its checks in a fixed order and stops at the first failure. It first checks for empty data. It then parses the month with `Integer.parseInt` into `mount`, refuses anything below 1 or above 12, and builds a date string from year, month and "-01" for `manageDate.isValidDate`. Later it checks the card number and refuses card types 3 and 4 with the "we accept only VISA or MASTERCARD or AMERICAN_EXPRESS" alert. The submit handler stores the result in `data_valid`, then fills an intent called `hotelDetailIntent` and starts `ConfirmationBookingActivity`. Nothing here is broken. The problem is that the names mislead and the numbers say nothing.

The biggest gain is the card type check. A reader cannot tell from 3 and 4 which networks are refused, and the comment only repeats the numbers. I want the condition to name Discover and Diners Club through constants on `CardValidator`. Before I rely on them, I have to confirm those constants exist, or add them, and confirm they equal 3 and 4 in whatever the validator returns. Otherwise the set of refused cards changes without anyone noticing. The alert text stays exactly as it is. I rewrite the comment so it names the two networks and still says the remaining types must match the selected type.

The other changes are renames. `mount` becomes `month`. The date string loses its redundant parentheses around the month, and string concatenation gives the same result either way. The existing comment about the month not being zero-padded still holds. `hotelDetailIntent` becomes `confirmationIntent`, because it goes to the confirmation screen. The `data_valid` temporary is folded straight into the `if`, since it is read only once. The `oop` field becomes `utils`. The same field exists with the same name in the import-booking and booking-details activities, so I rename it there too and keep the name consistent across screens.

I drop the bare `new CardValidator();` statement. Its result is never used, and the check that follows probably calls the validator statically. I still need to look at the `CardValidator` constructor to make sure it has no side effect the check depends on, such as setting up a static table. If it does, removing the statement is not a pure cleanup.

Edge cases to keep: a null or non-numeric month still lands in the catch and shows the same alert. The bounds stay 1 and 12, both inclusive. The check order stays the same, so users still see one alert at a time. In the submit path, the card details are still attached to `currentBooking` only after validation passes. The same extras, "CURRENT_USER" and "CURRENT_BOOKING", go out with `REQUEST_CODE_CONFIRMATION_BOOKING`.

A test should pin the behaviour and ignore the names. Months 0 and 13 must be rejected, and 1 and 12 accepted. A non-numeric month must give the "Invalid Expire Month value!" alert. A Discover number and a Diners Club number must each give the "Invalid Card!" alert. Visa, MasterCard and American Express numbers must pass that step. A successful submit must start the confirmation activity with both extras present.